APK installs through the session-based installer misbehave. Every install registers a fresh receiver for the commit result on whatever context the caller passed, so receivers pile up and can be tied to a short-lived context. When the APK file is null, a callback is still allocated and the caller is never told anything. When writing or committing the session fails, the observer is likewise never notified and just waits. Callers need exactly one result for every install attempt, including failures.

Right now registerCommitReceiver, once hasInstallPermission passes, builds an IntentFilter for getCommitAction and registers a new InstallResultReceiver on the given context every time it is called. If it is called per install, I end up with duplicate receivers, and if the context is an activity, the registration goes away with it. I want a single registration for the process, guarded by a static flag inside a synchronized block on ApkInstaller.class, and made on the application context so it survives the caller. A static flag is simpler than tracking receiver instances. It is fine for the flag never to reset, because the application context lives as long as the process.

In installApk, a request id is allocated and registerCallback is called before apkFile is checked for null. So a null file leaks a dispatcher slot and returns silently. I move the null check to the top. There it calls observer.packageInstalled with an empty name and -20000, swallows any RemoteException, and returns before allocateId can throw OutOfIdsException. The session error path has the same flaw: the catch block closes the session and falls through, so nothing ever reaches the observer. I add the same failure report and an explicit return there, and the existing finally still closes the output stream.

I should check that -20000 doesn't collide with a status code the observer already interprets. The id registered with the callback on the error path is probably never released. That still needs a look, but it doesn't change what the caller sees. Tests should cover three things: a null file notifies the observer exactly once without allocating an id; an exception while writing the session reports -20000; and repeated installs register the receiver only once.